The "set last learned subject" dialog list does not work today. Its adapter is built with no row layout, so there is nothing to inflate for each subject. Binding also crashes unless the set of last-learned subject ids was filled in beforehand. The list should show each subject row, with the check mark visible only on subjects in that set. An unset set should mean nothing is checked.

SetLastLearnSubjectAdapter passes layout id 0 to BaseQuickAdapter, so it has no real row view to inflate. In convert, it calls lastLearnSubjectIds!!.contains(item.subjectId) to toggle iv_check_select_module. Because the field starts as null, any bind that comes before a caller assigns it throws an NPE. A doc comment even warns that callers must assign it first. That is a fragile contract, so I want the adapter to be correct by default rather than relying on callers.

I'll hand the constructor R.layout.adapter_set_last_learn_subject_item_dialog_layout. I'll also start lastLearnSubjectIds as an empty HashSet. That way an early bind simply shows no check marks, and the warning comment can go. I'm keeping the nullable type, so code that assigns it elsewhere still compiles. If someone sets it back to null, though, the !! would still throw, and those setters need a look. The same layout-0 pattern in AllCoursSubAdapter gets fixed alongside. A test should bind a row with the set untouched and confirm the check mark is hidden. After adding an id, that row's check mark should be visible.